MainViewModel takes its `taskService` as an `AppUpdateStore`, but the view model deals with restoration data, using `Restoration` and `CommentRestoreModel`. The dependency should be the restoration data-access type, so that restoration calls go to the right store and the view model is wired to the intended source.

At present `MainViewModel` has a constructor property `taskService` typed as `db.AppUpdateStore`, alongside `dataRepository` and the `Application`. The file imports `restoration.Restoration` and `CommentRestoreModel`, so the view model's job is restoring data. Typing `taskService` as an app-update store looks like the wrong dependency. I am switching the type to `restoration.RestorationDao` and swapping the import. The name `taskService` is unclear for a DAO, but renaming it would touch every caller, so I am keeping the name and changing only the type.

Every method on `taskService` that the view model body calls has to exist on `RestorationDao` with compatible signatures. I still need to check that. Whatever builds `MainViewModel` also has to change: a factory, DI module, or test fakes probably pass an `AppUpdateStore` today and must pass a `RestorationDao` instead. A test should construct the view model with a fake `RestorationDao` and confirm its restoration calls reach that DAO.